The visit time-window checks in the task details screen are hard to follow because their names say "minutes" while the values are hours. The start-window and start-limit preferences are read as decimal hours, yet the locals are called `startVisitWindowMins`, `endVisitWindowMins` and `min`, the last of which is really a fraction of an hour. The message-button helper's style parameter is named after one particular style. This misleads anyone tuning or debugging these windows. I want names that say what the values are, with behaviour exactly as it is today.

Today `isVisitStartTimeValid` parses `Prefs.INSTANCE.getStartVisitWindowHours()` into `startVisitWindowMins`. It splits that value into `hr` with `Math.floor` and puts the remainder in `min`. It then shifts the current time forward by `hr * 60 * 60 * 1000` plus `min * 60 * 60 * 1000`. The arithmetic treats the whole value as hours and `min` as a fraction of an hour, as the comment's "1.5" giving 5,400,000 ms confirms. `isVisitEndTimeValid` reads `getVisitStartLimitWindowHours()` into a string called `endVisitWindowMins`, parses it into `endVisitWindowMin`, and shifts the clock backwards the same way. Every name that says minutes is wrong. The "end" prefix is also misleading, because the preference limits how late a visit may be started, not when it ends.

The cause is naming, not logic. Someone reading `min * 60 * 60 * 1000` would reasonably suspect a bug, since minutes would need only `60 * 1000`. That suspicion could lead to a "fix" that breaks the windows. So I am renaming to match what the values are. The parsed start value becomes `startVisitWindowHours`, and the limit string becomes `visitStartLimitWindowHours`, matching its preference getter. The parsed limit becomes `startLimitHours`, and the remainder in both methods becomes `hourFraction`. The comments that mention these names need the same update, including the note that a parse failure leaves the sentinel at -1. In `setBtn`, the parameter `btn_style_dark_message` holds whatever text-appearance style the caller passes, for example `R.style.visit_msg_style_red`. I am calling it `textStyle`.

I considered going further and collapsing the hour-plus-fraction split into a single `(long)(hours * 60 * 60 * 1000)`, like the view model's `timeInMillis` helper. I am not doing that here. Truncating the fraction separately from the whole hours can differ from truncating the total by a millisecond in some inputs. The point of this work is that nothing observable changes. Keeping the arithmetic token-for-token identical makes the rename trivially reviewable.

The edge cases must keep behaving as they do now. In the start check, a parse exception leaves `startVisitWindowHours` at -1, so the check is skipped and the method returns true. A stored value of exactly -1 has the same effect. In the limit check, an empty string or "error" (any case) skips the check entirely. A parse exception leaves `hr` and `hourFraction` at 0, so any scheduled start already in the past fails. The comparisons stay the same: the start check still refuses while `now < startDate.getTime()`, and the limit check still refuses when `startDate.getTime() < now`. The guard on `getTask() != null` and `isOutstanding()` is untouched.

The same misnaming exists nearby and should go together. The view model's `timeInMillis` takes a parameter named `timeInMinutesSeconds` and parses it into `diffMins`, though it multiplies by `60 * 60 * 1000`. Its doc says "hours, not minutes", which can simply say hours once the names agree. The Kotlin visit-details check `isVisitTooFarInPastToStart` returns a flag called `visitNotInPast`, which is set true exactly when the visit is too far in the past. That should become `tooFarInPast`. The settings screen passes the value from `Utility.getDateDiff(..., 3)` under the name `hours` with a comment saying hours, while the intent is minutes. Renaming that to `minutes` fits the same cleanup. Whether unit 3 really yields minutes still needs a look in `Utility`.

A test should pin the conversions so the rename is provably behaviour-neutral. A start window of "1.5" should refuse a visit scheduled more than 5,400,000 ms ahead and allow one nearer in. A limit of "2.25" should refuse an outstanding visit scheduled more than 7,200,000 + 900,000 ms ago. An empty limit or "error" should always allow the start. An unparsable start-window value should return true. For `timeInMillis`, "1.5" should give 5,400,000, and null, blank or garbage should give 0.